The HTML script-injection path and the user-ban request helper lean on internal, unclearly named helpers instead of the public APIs of the libraries they use. Head lookup, script appending, output settings and serialization all go through these helpers, as do text reading, copying the ban-type list and the ban-request callback. This is hard to read and easy to break whenever those libraries change. Both paths should use the libraries' public surface with behaviour kept as it is. The report's session id should also be the load response's page id, or empty when there is no load response.

Today the injection routine reads the asset through `IoUtils.readText`. If the text is not empty, it fills in the report placeholders and parses `newHtml`. It then switches off pretty printing through `document.uukwp4.uuhe7j = false` and finds the head elements by hand. It validates the tag name, normalises it with `uucgjm_2.uutfoq`, builds an evaluator with `uuxdfg_2.uuuxi8_2`, and walks the document with `ElementAccumulator` into an `Elements` collection. It appends the script to the first match with `uuoo5k` and serializes with `uup1zm`. What these names do is unclear from the names alone, and the inline comment already has to refer to `uup1zm()`. Jsoup offers all of this publicly: `outputSettings().prettyPrint(false)`, `getElementsByTag("head")`, `Element.append` and `outerHtml()`. I'll use those, and read the text with `AppUtils.readText`. The imports for the evaluator, the traversal helper, `uucgjm_2` and `IoUtils` then go away.

The behaviour must stay the same. An empty asset leaves the html as given. Only the first head gets the script. With no head, `newHtml` still becomes the parsed document's `outerHtml()`. Any throwable leaves the original html untouched. Pretty printing stays off, so the markup we hand back is not reformatted. `getElementsByTag` lowercases and matches the tag the same way the hand-built evaluator seems meant to. It also returns elements in document order, so "first" means the same thing. I'll update the comment so it names `outerHtml()`.

For the report placeholders, the session id is read from `request.sessionId` right now, while load time already comes from `request.response`. The wanted value is the load response's `pageId`, so I'll read it from `loadResponse` after that is fetched and fall back to an empty string when the response is missing. That matches how load time already falls back to 0 and uid stays 0. I still need to check what the placeholder consumer expects for a blank id.

In `requestBanByTypes` the request sets `appid`. The request type's field is `appId`, and I'll use that name with the same value of 18. The ban types are copied with an unclear `uutove()` call. A plain `ArrayList(banTypes)` makes the copy obvious, and it keeps later changes to the caller's list out of the request. The first `ArrayList()` assignment is overwritten right away. It is harmless, so I'll leave it.

The callback is built by naming a nested class, `BanHelper$getUserBanByTypes$1`, which ties this file to another file's compiled inner class. I'd rather write an anonymous `RequestUICallback<GetUserBanByTypesRes>` here. Its `onUIResponse` forwards the response to `banResultListener.onSuccess`, and its `onUITimeout` calls `onError`. This needs the `RequestUICallback` and `GetUserBanByTypesRes` imports. The response may arrive as null, so `onSuccess` has to accept a nullable value. I should check that `BanListener` declares it that way and that its implementers cope with null. I should also make sure nothing else still refers to the old nested callback class.

Tests should cover several things. A page with one or more heads gets the script only in the first head. A page without a head comes back as the serialized parsed document. An empty asset and a thrown error both leave the input unchanged, and output is not pretty-printed. The session placeholder carries the page id, or an empty string with no load response. For the ban request, the request should carry app id 18, the uid and a copy of the ban types. A response should reach `onSuccess`, and a timeout should reach `onError`.